The error view in the article show screen fills its message through a static helper, ErrorViewExtensions.setErrorMessage, kept in the login module. Article screens should not depend on login code to show an error. Move this to shared code the article view holder can call as a normal extension on the message view, with the same visible text.

Right now, when ArticleShowViewHolder builds its error screen, it sets the heading, try-again label and error code on LanguageFontTextView views from errorInfo. The message is the odd one out: it goes through ErrorViewExtensions.setErrorMessage(msg, errorInfo), a static-style helper imported from app.login6. The holder also imports app.login6.R for view ids, so I am not cutting that module out completely here. Still, the message logic belongs somewhere shared, and being an extension on the text view makes the call read like the setTextWithLanguage calls next to it.

I'll add a setErrorText extension in app.inject and call msg.setErrorText(errorInfo). I'm not wrapping the old helper, since that keeps the login dependency. The new function must produce exactly what setErrorMessage did, including the language code and any fallback when the message is missing. Other callers of ErrorViewExtensions probably need moving too, then it can go. A test should check that the message text and language match the old behaviour for the same errorInfo.